The widget-walking and element-swapping code in IntStack does not build. addSubtreeByKey and loadComponentByte read Widget fields that Widget does not declare: range bounds, group and owner ids, member ids, root keys and layers. The signer lookup stores its result in an array type that getSigners does not return, and swapElements calls a state check on a class that probably is not there. I want these routines to compile and to walk the real widget tree. They should select children by parent id and push widget ids, so the stack holds the same values as the ordinary subtree walk.

addSubtreeByKey takes its start and end child indices from parent.rangeStart and parent.rangeEnd. It keeps a child when child.ownerGroupId matches parent.groupId, pushes child.memberId, and recurses when child.rangeIndex is at most child.lastChildIndex. loadComponentByte checks root.rootKey against -1 and root.rootLayer against 0, and in mode 0 it pushes entry.rangeIndex. Widget declares id, parentId, firstChildIndex, lastChildIndex, layer, enabled and children, and none of those other names. So this code cannot compile, and the doc comments describe a separate keyed scheme that the data model does not support.

The fix is to map each invented field to the real one. Range start becomes firstChildIndex, range end becomes lastChildIndex, and the owner-group test becomes child.parentId equal to parent.id. The pushed value becomes child.id, the recursion test becomes firstChildIndex against lastChildIndex, and the root checks read id and layer. I could instead add the missing fields to Widget. That would create two parallel sets of tree data that nothing keeps in step, and the comment already says deeper levels go through addSubtree with the real fields. Keying the top level the same way makes the two walks agree. I keep the decode multipliers as they are. The new Widget constructor encodes with its own constants, so id is stored times 1657618603 and read times 2077538819. I expect each pair to be inverses, but a test should confirm it.

The comments need rewriting. addSubtreeByKey becomes "same walk as addSubtree, same dummy threshold". For loadComponentByte I keep the rule that mod must be above 1 and drop the claim that mode 0 pushes rangeIndex. The old note said readIndex is not cleared here, unlike loadChildren. I replace it with "same rules as loadChildren", so I need to confirm the reset behaviour really matches before I rely on that wording.

Two unrelated compile errors sit in the same file. getSigners returns Object[], so the local becomes Object[]. Arrays.hashCode accepts that, still gives 0 for null, and the surrounding arithmetic is unchanged. swapElements calls FrameChecks.checkState, and I believe the method lives on Quaternion. I still need to check that its parameter list is (Frame, null, boolean, int) before I point the call there.

Edge cases stay as they were. When the component is the parent, the walk runs from 0 to children.length - 1. Otherwise it uses the decoded child range, and an empty range (first above last) yields an empty loop and no recursion. The dummy check still compares against 465659907, and the mod guard is still mod <= 1. A root whose decoded id is not -1 still throws a RuntimeException with an empty message.

A test should build a small tree with the new constructor and call addSubtreeByKey with and without recursion. It should assert that only children whose parentId equals the parent's id are pushed, that the pushed values are their ids, and that recursion descends only where firstChildIndex is at most lastChildIndex. It should run loadComponentByte in mode 0 with a root of id -1 and check that entry ids are pushed. A separate case should confirm that every constructor multiplier round-trips through the matching read multiplier.